On a portrait screen, the camera preview picks a preview size whose shape does not match the screen, so the preview looks stretched. The preview should use the supported size that matches the screen's shape, whichever way the device is held.

Right now the preview size comes from findBestPreviewSize(previewSizes, display.getWidth(), display.getHeight()). Camera preview sizes are probably all listed landscape, with width greater than height. On a portrait display the target is narrow and tall, so the aspect comparison runs against the wrong orientation. For a 480x800 screen the right match is 800x480, but with the arguments in this order it likely loses to something like 640x480. The fix is to pass the larger display dimension as width and the smaller as height. That normalizes the target to landscape no matter how the device is held. I could rotate the supported sizes inside findBestPreviewSize instead, but normalizing the arguments at the single call site is smaller, and it leaves the helper's logic alone. Landscape screens are unaffected, since max and min keep width and height as they are.

The test should set up a portrait screen with the qualifier w480dp-h800dp. It should give the shadow camera supported sizes 640x480 and 800x480, then assert that the chosen preview width is 800.